Tapping a prize in the jackpot prize list, or in the user's own prize list, opens a dedicated native detail screen. The other lists in the app are moving to a shared web-page view of each item's details. These prize lists should open their detail pages in that same shared view, so prize details look and behave like the rest of the app and stay in step with the server-side pages.

This activity has two item-click listeners, both on the list backed by `jackpotList`. One opens `JackpotPrizesDetaActivity` and the other opens `MyPrizeDetaActivity`. Each passes only the item's `zjid` under the "zjid" extra and leaves the detail screen to fetch and render the data itself. Prize, card-voucher, strategy and goods lists elsewhere are being pointed at `ShufflingFigureActivity`, which takes a "url" extra. I want this screen to work the same way. Both listeners will launch `ShufflingFigureActivity` with a URL made from a base in `Constants` plus the `zjid`. The jackpot listener uses `LUCKY_DETA` and the my-prize listener uses `MY_LUCKY_DETA`, which matches what `PrizeActivity` uses for the same kind of item.

This needs the `Constants` import. I still need to check that both URL constants exist in `Constants`, and probably that each base ends so that appending the id gives a valid query. Indexing by `position` is unchanged. If the list has a header, that index could be off by one, so it is worth a look. Whether the old detail activities are still referenced anywhere also needs checking. A test should confirm that a tap on each list sends the right URL prefix with the tapped item's `zjid` to `ShufflingFigureActivity`.